In two ChatJobsTest tests, the recipient side (陈刚) is switched to with a chat-only login that uses the short id "19004". Elsewhere users sign in with their full phone number through the normal app start. The recipient's session should be set up the same real way, so these tests exercise the actual login path.

Two tests check what the receiver sees after a send. One is the location and image case. The other is the new-group message whose unread count must be 1. Both switch to 陈刚 by calling chatLogin("19004") and then read EMChatManager.getInstance().getConversation(...). That helper probably logs into the chat layer only, under the chat id. So the receiving side never goes through the app's normal login. The tests also depend on a shortcut that may not set up the same state a real user gets.

I'll replace both calls with AppStart.login("13900000004"), which is the phone-number login. I'm assuming 13900000004 is 陈刚's number, matching chat id 19004. That needs checking against the fixtures. The conversation lookups by "10001" and by groupId stay as they are, and so do the type and unread assertions. They should still pass if AppStart.login also brings up the chat session. After the change, I'll check whether chatLogin has any callers left.